The participant list adapter and the participant screen don't compile. They refer to the creator/participant display type as `BaseActivity$ViewDisplayType`, but no class by that name can be imported. BaseActivity now declares the display-type enum as a nested type. Both files should refer to that nested enum in the usual Java way so they build again. The creator-versus-participant behaviour should stay as it is today.

Right now the adapter imports `BaseActivity$ViewDisplayType`. It uses that name for its `displayType` field, which defaults to `FOR_CREATER`, for a constructor parameter, and for the `setDisplayType` argument. The `$` form is the binary name of a nested class, not a source name. BaseActivity declares `ViewDisplayType` as a public nested enum with `FOR_CREATER`, `FOR_PARTICIPATOR` and `fromValue`, so the fix is to import `BaseActivity.ViewDisplayType` and use the simple name everywhere. I could write `BaseActivity.ViewDisplayType` at each use instead, but importing the nested type keeps the declarations short. ParticipateActivity needs the same edit because it passes the type into the adapter. There, `launchWithAttendees`, the field default, and the `fromValue` call in `loadIntentData` all switch to the nested name.

ParticipateActivity also has a private `initViews()`. BaseActivity now declares a protected `initViews()` that `setContentView` calls. Because a private method can't narrow a protected inherited one, it probably wouldn't compile, so I'm renaming it `setupViews()`. The adapter still uses `ParticipateListAdapter$IParticipateListAdapterListener` with a `$` in its name; whether that resolves still needs a look. A test should check that `fromValue(0)` gives the creator view and `fromValue(1)` gives the participant view. It should also check that the more button only shows for creators.